The web UI window classes no longer compile against the ZK library we build with. Its `getItems()` and `getInnerList()` return raw types, so for-each loops over typed elements fail. These classes need to build again, with no change in behaviour.

In `EditWindow`, `setCompressionType` and `setCompressionLevel` loop over `editCompressionType.getItems()` and `editCompressionLevel.getItems()` with a `Comboitem` loop variable. When `getItems()` returns a raw `List`, the compiler treats the elements as `Object`, so the loops don't compile. The same thing happens with `Listitem` in `BulkEditWindow` and with `ListModelList.getInnerList()` in `AdvancedFilterWindow`. The smallest fix that keeps the behaviour is to cast the returned list to `java.util.List<Comboitem>` at the loop. It causes an unchecked warning but nothing changes at runtime. I could instead loop over `Object` and cast each element, but that adds a line per loop and doesn't read as well. Other callers of these APIs probably need the same look.

Edge cases stay as they are. An unmatched value still runs through the whole loop without selecting anything, and `toggleCompressionLevelRow()` still runs only when a match is found. A test should check that setting a known compression type or level selects the matching item.